Cancelling an asynchronous connect can leave a socket open. Once the TCP connect has finished and the connector is sending its initial packet, cancel reports failure and the channel stays open. Cancel should close whatever socket the pending connect owns, at any stage, and report success.

Today `innerCancel` in `FutureSocketChannel` only acts when a `SelectionKey` has been recorded. It calls `AsynchronousConnector.cancelConnect(key)` and returns true, and otherwise returns false without touching any socket. After the connect completes, the connector's `completed` callback passes the `SocketChannel` on to `sendPacket`, but the future never learns about that channel. A cancel in that window therefore returns false while the socket is still open. Even with a key, I am not sure `cancelConnect` closes the underlying channel, and that still needs a look.

I will give the future a `channel` field and set it from the connector's `completed` callback. Cancel then takes `key.channel()` when a key exists and the stored channel otherwise. It closes that channel, ignores any `IOException`, and returns true. It returns false only when there is neither a key nor a channel. Closing a channel from another thread can make a later selector registration throw. So the connector's operation loop should catch a `RuntimeException` from `register` and keep draining the queue. A test should cancel during the packet phase and assert that the socket is closed and that cancel returns true.